Multi-item list type IDs are scattered as raw integer literals (65536, 131072, 2097152 and others) across entities, DTOs and adapters. A type registered in an adapter has to match the type its items report, and nothing ties the two together. The values should be defined once and referenced everywhere.

Right now RefreshHelpEntitry defaults itemType to the literal 65536. Elsewhere the tribe adapters register layouts under 131072, 262144, 524288 and 2097152, and Model_TribeArticle.getItemType and Dto_TribeMember's dtoType return or set the same numbers separately. An adapter renders a row only if the item's type equals a type it registered with addItemType, so each literal has to be copied exactly at every use. A typo or a collision between two types fails quietly, with the row getting no layout or the wrong one. I want one shared holder, _m, for these constants, referenced from both sides.

I could make a local constant per class, but that still leaves each adapter and its entity disagreeing in principle. A single shared holder makes the pairing explicit. The values must stay the same as today, so _m.itemType must equal 65536 and the tribe constants must equal their current literals. That keeps behaviour unchanged, including the tribe-member comparisons in TribeMemberListActivity.convert. The import has to be added wherever a literal goes. A simple test should assert each constant's value and that all of them are distinct.